Many exception handlers across the app, including every catch block in JsonUtils, print stack traces through ThrowableExtension from an internal Android build-tool runtime package rather than through the exception itself. That ties ordinary source to a class the project should not reference directly. Error handling should stop depending on that package and keep logging failures and returning the same results as before.

In JsonUtils, each helper wraps a JSON call in try/catch, hands the exception to ThrowableExtension.printStackTrace, and then falls through. The string parser returns its possibly-null ret, and the getters for objects, arrays and strings return null. The only reason for the com.google.devtools.build.android.desugar.runtime import is that logging call. Other classes make the same call by its fully qualified name: VideoRecorder, AlbumPlayer, FilterTask, MagicTask, CacheHttpDataSource, RenderCameraView and more. The fix has to cover all of them, or the build still references the package. I'll search the whole project afterward for any remaining mention of it.

The simplest replacement is e.printStackTrace(), which is available on every Throwable, including the catch (Throwable e) in RenderCameraView. I could route everything through android.util.Log or a shared logger instead, but that changes log tags and output. It also mixes a logging redesign into a dependency cleanup, so I'll keep the calls one-for-one. The helper probably exists to print suppressed exceptions on older runtimes, so that detail may be lost there, which I accept. Control flow must stay exactly the same: rethrows like the one in CacheHttpDataSource, and the fallbacks such as errorListener.onError and onDataLoaded. A test should confirm that JsonUtils returns null for a missing key or malformed input without throwing, and that the project compiles with no reference to that runtime package.